The three-step credit offer UI no longer compiles against the current shared modules. Several things it uses have moved or been renamed: the locale data provider, the ThreeStep DTO, the locale provider's accessors for country and currency, the text-alignment parameter of StyledText, and the colour fields on ThreeStepConfig. The amount section and the offer should build again against these APIs and behave as before. The formatted amount and final text stay centred and the offer keeps its configured colours, so the banner keeps showing up in CMS-driven screens.

Today AmountSection formats the amount with CurrencyFormatter.formatCurrency, passing seoProvider.getCode() and getSymbol() plus a true flag. It renders it and the final text through StyledText with an `align` argument. ThreeStepOffer parses indicatorColor and textColor from ThreeStepConfig. The imports point at app.factories.LocaleDataProvider and cms.dto.ThreeStep. Those names seem to have moved. The calling views now import locale.LocaleDataProvider and cms.dto.CreditBannerCalculations.ThreeStep, and they hand a plain nullable ThreeStep to ThreeStepOffer, not a ThreeStep.Loaded.

I'll repoint the imports and pass getCountryCode() and getCurrencyCode() to the formatter. It's worth checking that the formatter's two string parameters expect country then currency in that order, because swapping them would still compile. StyledText takes `textAlign`. For colours, the config now calls the indicator `strokeColor` and the text colour `footerTextColor`. I keep the local names indicatorColor and textColor so the rest of the composable stays as it is. The other option is renaming the locals throughout, which only adds churn.

parseColor still throws IllegalArgumentException on a colour string it doesn't recognise, so one bad config value still stops the whole offer from composing. This change doesn't alter that. A test should feed a ThreeStepConfig with valid strokeColor and footerTextColor values and check that the divider, background and text colours come through. It should also check that the formatted amount uses the provider's country and currency codes.